The freshman-gift consumer in the car home dialog still uses the old freshman-guide view model names: the `freshmanGuide` field, the `getCurrentStep` lookup and the `reportStep` call. Other guide consumers have moved to the current API. This one needs the same update so the "XS_Guide_Packs_Button_get" step is still completed and confirmed when a gift is claimed. The mission notification has to keep firing on every call.

Right now the consumer always calls `notifyMissionChanged` on the car view model. It then reads the guide from `freshGuideViewModel.freshmanGuide`, gets the car module's current step through `getCurrentStep`, and for the "XS_Guide_Packs_Button_get" step it observes `reportStep(b)` and hands the result to `FreshmanGiftConfirmConsumer`. The guide view model now exposes the guide as `guide` and offers `completeStep` to finish a step. Modules give the pending step through `firstUnfinishedStep`. The journey and car-install consumers are moving to exactly these names, so this caller has to follow or it stops lining up with the view model.

I'm keeping this a rename only. The null checks on the guide and on the step stay as they are, as do the step-name comparison and the unconditional mission notification. The lifecycle owner, context and confirm consumer wiring stay the same too. I still need to check that `firstUnfinishedStep` means the same thing `getCurrentStep` did, in particular that it returns null when every step is done, so no stray completion fires. A test should pin these cases:
- with no guide loaded, only the mission notice fires;
- with a different step name, nothing is completed;
- with "XS_Guide_Packs_Button_get", `completeStep` is observed and the confirm consumer runs.